Observer holds a body's equatorial place, but its public fields are called longitude, latitude and altitude, and topocentricPosition calls its time argument jCenturies even though the value passed in and handed to sidereal time is a Julian day. Only the class comment explains what the fields really mean. These names make it easy to mix up the observer's geographic coordinates with the body's coordinates, and SkyCalculator's call into topocentricPosition looks swapped. I want the names to say what the values are, so the code and the tests read correctly and the call site can be checked by eye.

Observer stores three doubles that topocentricPosition uses as the body's right ascension, declination and distance in km. It subtracts this.longitude from sidereal time plus the observer's lng to get the hour angle. It uses this.latitude as the declination and passes this.altitude to horizontalParallax. Meanwhile the method's own parameters lng, lat and altitude are the observer's real geographic position. So the same words mean two different things inside one method. The local names make it worse: cosDelta and sineDelta actually hold the cosine and sine of the hour angle, and rlatrad and cosLat are about declination. The time parameter is called jCenturies but goes straight to LunarEphemeris.siderealTime, and the tests feed a value named jd into the same pipeline, so it is probably a Julian day.

The confusion is not just cosmetic. SkyCalculator's constructor takes (jCenturies, longitude, latitude, ...) but calls topocentricPosition(latitude, longitude, ...), whose signature is (lng, lat, ...), so the observer's coordinates arrive swapped. It also builds GeoPoint(longitude, latitude), while the qibla target is GeoPoint(21.416666667, 39.816666), which reads as latitude first. I could keep the old field names and only fix the call site. But the misleading names are what let this slip through, so I'd rather rename everything: rightAscension, declination and distance for the fields and constructor, jd for the time argument, and honest local names such as declinationRad, cosDeclination, cosHourAngle and sinHourAngle. The class comment then becomes a one-line description instead of a decoder ring. The arithmetic in topocentricPosition stays exactly the same, so the Observer results do not move.

The fields are public, so every reader has to follow the rename. The tests that check eq.longitude and eq.latitude against 198.38/−7.79 and 134.69/13.77 must switch to rightAscension and declination. In SkyCalculator I'll change the constructor to (jd, latitude, longitude, altitude, tz), build the place as GeoPoint(latitude, longitude), and pass longitude then latitude into topocentricPosition. Changing the constructor's parameter order silently changes meaning for positional callers, so every construction of SkyCalculator needs a look to confirm it passes latitude before longitude. While there I'll replace the 3.141592653589793 literal in the shadow ratio with Math.PI; the value is identical.

The existing equatorial tests should keep passing with the same tolerances, which confirms the rename is purely structural for Observer. What a new test should pin down is the swap. I'd compute sun and moon topocentric positions and the qibla bearing for a place whose latitude and longitude differ clearly, and compare them with reference values. An accidental lat/lng exchange would then shift the azimuth and altitude well outside tolerance.